On the auction house screen, returning after the app has been backgrounded leaves the speech announcements broken, because the speech helper is destroyed on stop and never rebuilt. The auction list can also misbehave when it grows, and the looping refresh keeps running after the screen is destroyed. The screen should work correctly after each return and stop its periodic work cleanly.

Right now the activity creates the `ChineseToSpeech` helper only in onCreate and calls `chineseToSpeech.destroy()` in onStop. After the user leaves and comes back, the activity holds a dead helper and nothing rebuilds it. The simplest fix is to construct a fresh instance in onRestart, which runs exactly on the stop-to-start path. That pairs cleanly with the destroy in onStop, and it avoids creating a second instance on first launch, which would happen if I built it in onStart. The first onStart still uses the helper from onCreate.

`initRcv` assumes the adapter already exists, created either in the setup path or in the start countdown's end listener. It then adds `mListBeans` to it. If `initRcv` is called again when the list grows, reusing that adapter probably appends the whole list again. So I create a new `AuctionHouseAdapter` inside `initRcv` before filling it, and I update the comment. The existing creation sites can stay.

onDestroy also needs `mLooperHandler.removeCallbacks(mRunnable)` so the looper stops posting to a finished activity. A test should background and then resume the screen and confirm speech still plays. It should grow the list and check there are no duplicate rows, and it should confirm the runnable no longer fires after destroy.